On the home screen, switching to the meetings tab (tab 3) leaves the shared home header empty, so the meetings page has no title bar. It should get a proper header like the chat and mine tabs, titled with the meeting navigation title string. Also, the island's close button in the header should show the icon glyph itself, not the icon's name as text.

Today HomeActivityV2 gives tab 3 no header: getHeader() returns null because the meetings page was expected to supply its own. In practice that leaves the home_header container with no title bar on that tab, which is inconsistent with the other tabs. Tab 0 mounts XHomeHeaderIM and tab 6 mounts XHomeHeaderMine into the same container. The natural fix is to treat meetings the same way, with a dedicated meeting header mounted on switchTab(3) and titled from R.string.meeting_nav_publish_title. Patching the meetings fragment to draw its own bar would keep two header systems in play. The island that the other headers show probably has to keep working under the new header too, so I still need to check how island hosting is wired per header.

Separately, the island's tv_right_btn shows the icon's name instead of the glyph. The icon-font lookup is probably falling through to the raw name, and I need to find where that text is set. The tests should pin down that tab 3 yields an XHomeMeetingHeader with the expected title through the existing titleOf helper. They should also check that, once a meeting island becomes visible, the close button's text is exactly one character long, which rules out a name.